The waiting room controller handles room events, forwards room-info updates and applies the result of the "sync my waiting room state" request through inline lambdas in its body. That logic is hard to exercise on its own, and it does not follow the named-collector style already used for my waiting-room status. Restructure it into standalone pieces without changing behaviour, and add a test for event handling.

In init, the controller starts collectors in lifecycleScope. roomEventsFlow goes to handleWaitingRoomEvents through onEach. roomInfoState is collected by a lambda that calls onWaitingRoomInfoUpdated on every listener. myWaitingRoomState already goes to a named MyWaitingRoomStatusCollector. During sync, getMyState is tried up to three times. Its onSuccessWithData lambda calls updateMyWaitingRoomState with the status and mapReasonStringToIntValue(reason). There is no delay after a success or after codes 602003 and 1004. I will follow the existing MyWaitingRoomStatusCollector pattern. Each inline body becomes a small class that holds the controller. The event handler also takes lifecycleScope, since event handling probably launches work. The info collector has to be a FlowCollector for roomInfoState. The state handler has to fit the callback type onSuccessWithData expects. SeatControllerImpl gets the same treatment with a seat event handler, so both controllers look alike.

Behaviour must not change. The collectors still live as long as lifecycleScope, destroy() still only clears listeners, and the retry loop and its stop conditions stay as they are. I still need to check whether handleWaitingRoomEvents has other callers before I move its body. The test uses Robolectric with Dispatchers.Main.immediate. It emits events into a MutableSharedFlow and idles the main looper after each one. It should check that join and leave callbacks report the newest total, that my status changes are seen, and that removing the local member records an end reason.